Arrows stuck in a block or entity do not look properly lodged. Their placement does not seem to account for where the tip is, so they can look like they float off the surface or sink too far into it. Embedded arrows should look like their tip sits where they hit, and arrows in flight should render exactly as they do now.

Right now `BowArrowRenderer` turns the pose by 180 plus the yaw around one axis and by the pitch around another. It uses `embeddedPitch()` for stuck arrows and the velocity angle otherwise. Then it applies the fixed model offset. Nothing else changes once the arrow is embedded. The entity position is probably the impact point, while the model is laid out around its own origin, so the tip probably lands in the wrong place. I want an extra shift for embedded arrows, applied after the two rotations so it runs along the arrow's own axis, and before the fixed model offset.

I'll put that logic in a small helper. It takes the current pose matrix, the embedded flag and the tip distance, with the distance read from `BowStats` so any game code that uses the same value stays in step with the visual. It should probably do nothing when the arrow is not embedded, so flight rendering is untouched. The pitch edge cases need a look: nearly vertical hits should still shift along the arrow's own axis. A test should check two things on a plain matrix: it is unchanged when the flag is false, and when the flag is true it moves by the tip distance along the rotated arrow axis.